The main screen's handling of "switch to another screen" requests needs tidying so it can be relied on by the new Robolectric tests for the discover, activities and web-page flows. A request with target 1 or 2 must open the information list (资讯通 or 病例帮) with its page code, URL, title and type. Target 3 must open the discover detail with the caller's type, id and statistics source. Any other value must open nothing. Re-delivered intents should be handled in one place only, and the screen's behaviour should otherwise stay as it is.

Today `switchActivity` reads "EXTRA_SIWTCH_ACTIVITY" (the misspelling is the key callers already use, so it stays) and switches on it. Cases 1 and 2 build nearly identical intents for `InformationActivity`. They differ only in the page code ("yk3100"/"yk3200"), the HTTP_URL, the TITLE and the ACTIVITY_TYPE, which simply equals the case number. Case 3 forwards ACTIVITY_TYPE, ID and STATISTICS_SORCE to `DiscoverDetailActivity`. The default returns without starting anything. Right below sits an `onNewIntent` override that stores the intent, selects the tab given by "EXTRA_DATA" when it is within `tabIds`, and then calls `switchActivity`.

The `onNewIntent` block is what I mean to take out of this spot. New-intent handling (the tab choice plus the switch) probably also happens elsewhere in this class, and two overrides of the same method can't coexist. Even one extra path would make a re-delivered intent start the target screen twice. Before deleting it I still need to confirm that the surviving path does the same things: `setIntent`, the bounds check on the tab index against `tabIds.length`, and the call to `switchActivity`. Otherwise tab switching from a notification or a web link would silently stop working.

For `switchActivity` itself I'm collapsing cases 1 and 2 into one branch that picks the three strings with a ternary on `target` and passes `target` straight through as ACTIVITY_TYPE. The switch statement invites copy-paste drift between the two information lists, and one branch makes it obvious they differ only in those strings. Case 3 keeps its exact extras and defaults: 0 for ACTIVITY_TYPE, -1 for STATISTICS_SORCE, and ID passed through even when null. The fall-through still returns before `startActivity`, so a missing or unknown target (the default is 0) launches nothing. I'm also importing `AndroidSchedulers` so `requestPopInfo` no longer needs the fully qualified name. The scheduler is unchanged.

Edge cases are the bounds of the tab index (negative or past `tabIds.length` must be ignored) and an intent carrying a tab but no switch target. That should select the tab and start nothing. A target of 3 without an ID still opens the detail with a null ID, as it does now; I'm not changing that here.

Tests should pin down the extras per target. Target 1 gives yk3100, the industry-news URL and 资讯通. Target 2 gives yk3200, the medical-record URL and 病例帮. ACTIVITY_TYPE must equal the target in both. Target 3 must forward the type, id and statistics source to `DiscoverDetailActivity`, and 0 or unknown values must start no activity. The new activities-tab test drives `MainActivity` through login and then checks its `getNextStartedActivity`; the web-page test checks `getNextStartedActivity` on the web page itself. Any duplicate launch caused by double new-intent handling would show up there as an unexpected extra started activity.